The string initializers in the game's text interface are cluttered with dead code. Several of them fill a local array with one set of strings, then overwrite it with another before returning, so the first array is never used. The round-text initializer also asks the font for its height and then ignores the result. A comment above the font constant warns about declaration order on account of that unused read. This makes the tables hard to read and easy to edit in the wrong place. Each initializer should plainly return exactly the strings it returns today, in the same order and with the same lengths.

Each static initializer in GameStrings builds the array it returns in a roundabout way. initEndingTexts first assigns a six-element array of resource-like paths and then replaces it with the real three-entry ending text. initDifficultyNames builds a long array of descriptive phrases and then overwrites it with the three difficulty names. initTutorialTexts does the same with an eight-entry array before the real nineteen-entry one, and initHelpTexts does it with an eight-row table before the real one. In every case only the second value reaches the caller. The first allocation is wasted and looks like live content, so anyone editing these strings could change the wrong literal and see nothing happen.

initRoundTexts has a smaller version of the same problem. It reads font.getHeight() into a local called height and never uses it. That one read is the reason for the comment above the font constant, which says the font must be declared before ROUND_TEXTS because initRoundTexts reads it during interface initialization. Once the unused read goes, the comment describes a dependency that no longer exists. I'd rather delete it than leave a warning that sends the next reader looking for a coupling that isn't there. The font field itself stays where it is with the same arguments. It is still declared first, so nothing about its initialization changes. Other code probably uses it, but that doesn't affect this cleanup.

Each method will simply return its array literal. I considered keeping the local variable and dropping only the first assignment. But a name that exists only to be returned adds nothing, and returning the literal directly makes it obvious that the method has no other effect. I won't try to keep the discarded arrays as commented-out reference material. They are not reachable, and keeping them would bring back the confusion this is meant to remove.

The risk is accidentally altering what callers see. The doc comments spell out the contracts. The round texts have nine entries, and indexes 0 and 1 are empty. The tutorial texts have 19 entries read by position, so any shift breaks later lookups. The help table's row 0 is a single empty string, and callers are expected to use each row's own length. I'll move the surviving literals over untouched, including their escapes, the trailing spaces and the row boundaries in the help table, and change only the code around them. Dropping getHeight() should be side-effect free, since it is probably just a query, but the Font.getFont call itself remains.

The same kind of tidy-up fits nearby code. The GameCanvas constructor declares local arrays that are never read, and a bare System.currentTimeMillis() call sits in its static block. A few assignments there cast to short or byte where the cast looks unneeded, and whether each one can go depends on that field's declared type, which still needs a look. SmsSender.sendMessage declares an unused pending local. None of this changes the strings, but it is worth doing in the same pass.

A test should pin the returned contents exactly. It should check the lengths of ROUND_TEXTS and the ending, difficulty and tutorial arrays, that ROUND_TEXTS entries 0 and 1 are empty, and every help-table row length with row 0 equal to a single empty string. Element-by-element equality against the current output would catch any literal that got edited or dropped while the code around it was rewritten.